On the biz task detail screen, any operation listed after a fail_work operation gets no button in the bottom bar. A task that offers fail_work followed by pause_work shows no pause button at all, so the keeper cannot pause. Only fail_work itself should be left out of the bar. Every other operation should keep its button, wherever it sits in the list.

The loop in BizTaskDetailActivity inflates a block_btn_bottom button for each BizTaskOperationsResponse.ResultBean. Each button gets weight 1 so the buttons share the row equally. On reaching an operation whose action is "fail_work", the loop breaks. The intent is that fail_work has no button of its own because the finish screen leads to it. The break goes further than that: it drops every operation that comes after it. So the order of the server's list decides which buttons appear.

The fix is to skip only the fail_work entry and carry on with the next one, using continue in place of break. I am not filtering the list beforehand; the one-word change keeps the loop as it is. With fewer buttons, the equal weights simply spread the rest across the row.

The test should open a task whose operations are fail_work then pause_work. It should check that ll_bottom has exactly one child and that its text is "暂停".